The NOCDesign stream methods are overloaded under the opaque names a and b. Nothing in the name shows which stream is the traffic spec and which is the compile result. Readers and callers have to check doc comments to tell reading from writing. The methods should have descriptive names.

Right now NOCDesign has a(InputStream) to read the traffic spec and a(OutputStream) to write it. It also has b(InputStream) and b(OutputStream) for the compile result. The overload on stream type is the only thing that separates reading from writing, and the letters say nothing about content. The archive code makes this confusing. It reads the "NTS" entry and then the "NCR" entry, and writes NCR only when the NOC is routed, yet the calls just read noc.a(is) and noc.b(archiveOut). I'll name the methods after the archive entries they map to: readNTS, writeNTS, readNCR and writeNCR. Keeping the overloads under better names would still hide the direction at each call site, so I'm giving each direction its own name.

The bodies stay the same, still calling readAll and write with the same labels. So behaviour does not change. Every caller has to be updated: DcpArchive's read and write paths and DcpArchiveImplTest. A search for other uses is probably worthwhile too. The existing round-trip test, which checks NTS and NCR bytes and isRouted, already pins down the behaviour under the new names.